The example that drives the React Native side under Robolectric only exercises the Truecaller sign-in flow. It never touches SmartLockModule, even though the JS app calls it first: it sets tokens, fetches the accessible locks, checks Bluetooth and GPS, reads the Android build version, and logs out at the end. So the example says nothing about how the smart-lock calls behave in the app's real order. That includes the network round trip that refreshes an expired access token. The example should replay the app's SmartLockModule calls around the existing Truecaller ones, against the stub backend, and end the session cleanly.

Today the example's run method builds a FragmentActivity, makes a ReactApplicationContext, resumes the host and lists the modules. It then goes straight to RNTruecaller's authenticate, fakes the Truecaller package and feeds a sign-in result back through onActivityResult. Every call goes through the reflective call helper, which finds a @ReactMethod by name and appends a PromiseImpl when the method wants one. SmartLockModule is registered, but nothing calls it. No backend is configured, so any SDK network call would go to its default base URL.

Start-up has to match what the module test now does. I'll set NetworkGenerator.BASE_URL_PROPERTY to whatever BackendServer.start() returns before the activity is built, so the SDK's Retrofit client probably picks up the stub. Then I replay the JS app's order: setMPEventsCallback, then setTokens with the "AT-asha-expired" access token so the refresh path actually runs, then getAccessibleLocks, then getAT. The Bluetooth and GPS checks follow, with an idle of the main looper before getAndroidBuildVersion so anything they posted gets drained. The Truecaller calls come next, then logOut, and finally onHostPause so the lifecycle is closed as in the app. The one wait that matters is getAccessibleLocks. Its promise is settled from the network, probably on OkHttp's thread, and until then the later calls would race it. In particular getAT should run only once the token refresh has landed.

For waiting I could reuse the module test's static await. But that lives in a test class, and it only runs idle() between its 20 ms sleeps. Here I'd rather advance the paused main looper's clock with idleFor in 50 ms steps, in case the SDK posts delayed work such as a scan timeout. I also sleep 20 ms between checks so the network thread can progress. The wait is bounded at 30 seconds of wall time. On timeout it just returns with the promise unsettled, because this is a walkthrough that prints results, not an assertion. The condition is exactly getResult() == null, so either a resolved or a rejected outcome ends the wait.

The JUnit test already covers correctness: an unknown token rejects with ERROR_RELOGIN, and the expired one resolves with node-hq while getAT no longer contains "expired". The example only needs to run end to end and show each call's outcome. I'm not adding teardown of the server or the system property here. The tests' @After handles that for their own runs, and whether this example's JVM needs it is probably worth a look later.